The common module reaches its resources through a hand-kept CommonResources holder rather than the build-generated R class. That copy can drift from the real resources. Code such as the missing-email-app warning dialog in MoreActions should look up its title and message strings from the generated R class.

Right now MoreActions handles a failed email launch by showing an AlertDialog. Its title and message come from CommonResources.string.warning_tips_title and CommonResources.string.no_email_app_tips. CommonResources is a separate holder of resource ids. The build already generates cloud.zentetro.common.R, which is the real source of these ids. Keeping a second copy means it can drift from the actual resources, so I want every lookup to go through R.

In this file that means importing cloud.zentetro.common.R in place of CommonResources and switching the two string references. The dialog keeps its cancelable flag, its "OK" positive button and its show() call. The same swap is needed in CountryFlags, LocalAppInfoManager, RatingDialog (where R.style.RatingDialog replaces CommonResources.StyleRes.RatingDialog), FaqAdapter, ColorConfig and ContrastColors. After that, the remaining uses of CommonResources still need a look before the holder can go. A test should check that the dialog shows the expected title and message when no email app is available.